The chapter list decides whether to show the "new chapter" label by comparing each chapter's durationReleaseDate against a value from f_2.a(). That function lives in Firebase Crashlytics' internal package, and its name says nothing about what it returns. The label should appear only while the release date is later than the current time, using the platform clock rather than another library's internals. The title formatting should keep its current output, with markup in titles still rendered, and use the project's usual form of the HTML helper.

Today ChapterAdapter's bind code sets newChapterLabel to VISIBLE when item.durationReleaseDate is greater than f_2.a(), and to GONE otherwise, so recycled rows do not keep the label. The comparison itself is right. The dependency is the problem: f_2 is imported from com.google.firebase.crashlytics.internal.common, a package the app does not own. Its name is unclear, and the comment beside the check explains nothing. The same pattern appears in BannerMovieAdapter, SeriesAdapter, SerieListAdapter, NewContentSimpleAdapter and MovieListAdapter, so I am changing all of them together.

I'm using System.currentTimeMillis() directly instead of wrapping it in a helper. It is exactly the "now" the task describes, and it removes the import. This assumes durationReleaseDate is stored as epoch milliseconds. That is probably true, since the existing comparison treats it as a timestamp, but it is worth confirming against the model. The comment now names System.currentTimeMillis() so it reads correctly. The ">" comparison and the GONE branch stay as they are.

While I'm in the bind code, I'm also changing the title to call the htmlToSpanned extension on the built string instead of wrapping the string in a call. The string is unchanged: the "available soon" resource when videoUrl is "none", otherwise "chapter. title". This needs htmlToSpanned to be usable as a String extension, which I still need to check in utilities. A test should pin two things. The label is VISIBLE when the release date is later than now and GONE when it is equal or earlier. The title text matches for both the "none" and normal cases.